The detail screens have three problems. Banner auto-scroll can speed up after the screen is left and reopened. Tapping the edit button before the detail has loaded crashes. The screens also swallow every hardware key, so volume and other keys do nothing there. Back should keep finishing the page, and all other keys should behave normally.

In onResume, every screen that has more than one banner image sets isStop to false and posts START_AUTO after bannerTime. Nothing cancels a tick that is still queued. If the screen stops and resumes inside one interval, the old tick is still pending and a second chain starts, which speeds up the rotation. The simplest fix is to drop any pending START_AUTO before posting, so exactly one chain runs. Trying to track the old chain through isStop timing would be fragile. In btn_goto, cityId is only set by a successful detail load, from "regionID", so before that Integer.valueOf(cityId) fails on null. I return early when it is null.

onKeyDown returns true for every key. Back should stay consumed, since it already goes through activityFinish. Other keys should go to super.onKeyDown. The banner and key fixes are needed in the sibling detail activities, and the edit-button fix in AddDetailThreeActivity. Tests should cover: pausing and resuming within one interval still gives a single tick per bannerTime, tapping edit before the load does nothing, and a non-back key is not consumed.